In a community post's detail screen, nothing marks which comments come from a coach. A coach's remark should show the coach badge from the server, and an ordinary user's comment should show none. That way readers can tell an authoritative answer from peer chatter.

The detail screen loads the post's comments into `detail.comments` and shows them in a `StickyListHeadersListView`. The test already checks that the adapter holds 2 + 2 rows, two comments plus headers, and that the comment count reads "2". What is missing is the coach badge. The comment model probably never reads the coach-flag field from the server response, so the view has nothing to draw. I want to add a `getCoachFlag()` to the comment item, populate it from the JSON, and have the row render the badge only when it is non-null. Leaving it null for plain users is simpler than using an empty string, and it gives the view a clear condition.

The test fixture probably needs a coach comment carrying a URL that ends in coach_flag.png, with the coach named 李教练. The test should pin the newest-first order (the coach first), the badge URL on that item, and a null flag on the user's comment.